The refer-a-friend job test checks the user's own code, the earnings, applying a friend's code and the invitations list. It does not check inviting a friend from the device's contacts. Nothing confirms that picking a contact on the invite-contacts screen and pressing invite actually starts an SMS to that contact's number with the user's invite code in the message. That is the point of the feature, so a break there would go unnoticed. I want a test that opens the invite-contacts screen the way the app does, picks a known contact and invites it. It should check the SMS intent that results.

The job test class today drives the refer-a-friend screens through the view models the injector gives each fragment. It covers the home screen, earnings, applying a code and invitations, each against the host back end. The class comment describes exactly those flows. The invite-contacts screen is reached from earnings through RAFEarningsViewAction.GoToInviteContacts, and nothing exercises it. That screen depends on two things the back end stubs don't provide: the device's contacts and the READ_CONTACTS permission. That is probably why it was left out.

To reach the screen realistically, I open the main activity with Screens.main() and navigate its navController using MainNavDirections.actionToRafInviteContacts(). That is the same destination the earnings action leads to, so the fragment gets its real injected graph and factory. I could build the fragment in isolation, but then I wouldn't be testing the graph the main navigation gives it. The class comment says the screens' view models come from the app's graphs, and I want to keep to that. After navigating I let animations settle with Screens.idleAnimating. Then I find the RAFInviteContactsFragment among the fragments in main.supportFragmentManager. I fetch its RAFInviteContactsViewModel through ViewModelProvider using the fragment's own viewModelFactory, so I share the instance the screen uses.

I'd rather tap the contact row and the invite button, but the contacts list probably gets no height under the Robolectric host. So I call onContactClicked and inviteContacts directly, which are the calls the row and the button make, and I'll say so in a comment. I select the contact from viewStateValue.visibleContacts by name, using single. That also pins down that the provider's one row becomes exactly one visible contact called "Ada Lovelace".

For the contacts themselves I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I grant READ_CONTACTS through shadowOf(app).grantPermissions. I don't know exactly which projections the screen's loader queries, and it may hit Contacts and then Phone data. So the provider answers any query with one MatrixCursor row. The row is built by looking up each requested column in a map holding the contact id, the display name, HAS_PHONE_NUMBER, CONTACT_ID, the number "+44 7700 900999" and Phone.TYPE 2, which is the mobile type. Any column it doesn't know comes back null. The edge case is a null projection: MatrixCursor with a null projection would fail, and I use projection!! when adding the row. It's probably fine, since the loader should always pass columns. If that assumption fails, the test will break loudly rather than quietly.

The check itself reads shadowOf(main).nextStartedActivity repeatedly and takes the first intent with ACTION_SENDTO. Other activities may have been started along the way, so I skip past those. I assert the data string is "smsto:+447700900999". That pins down that the spaced number is normalised and the smsto scheme is used. I also assert that the sms_body extra contains the signed-in user's inviteCode, passing the body as the failure message so a mismatch is easy to read.

Beyond the test, I extend the class comment to mention the contacts invite flow. The new imports cover the provider, the intent, the permission and the navigation. No production code should need to change. If the SMS isn't sent, that is the bug the test is meant to catch.